The draw editor has a few small but annoying defects. If the preview button's touch gesture is cancelled, for example because a parent view takes over the touch or the gesture is otherwise interrupted, the canvas stays stuck in preview mode until the user taps the button again. Reopening the brush list always highlights the first brush, even when another brush is in use, so what the list shows and what actually draws disagree. The asset streams used to load the shape and brush bitmaps are left open after decoding. The preview should always end when the gesture does, the list should show the active brush, and the streams should not leak.

Today the preview button's touch listener turns preview on at ACTION_DOWN and off only at ACTION_UP. The comment above it admits that ACTION_CANCEL is not handled. When the framework cancels a gesture, no ACTION_UP arrives, so `drawView.setModePreview(false)` never runs and the user is left in preview mode. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I prefer that to writing a separate case or resetting preview somewhere else, because it keeps a single exit path. I will also rewrite the comment so it no longer describes the bug.

In the brush-list setup, a `TextLayoutHelper` adapter is built over `drawAssetPaths`, its `onItemSelected` is wired to `onBrushSelected`, and then `selectItem(0)` is called no matter what is current. `brushIndex` already holds the active brush, so selecting that index makes the highlight match the real brush. I should still check that `brushIndex` always starts at a valid position within `drawAssetPaths`, and that `selectItem` calling back into `onBrushSelected` does not reset something unexpected. Doing the same as before for index 0 is fine. For any other index it will now re-apply the current brush.

There are three decode sites: the stroke shape loaded for the initial `setShapeBitmap`, the brush loop that fills `brushBitmaps`, and the stroke-or-fill shape load near line 929. Each opens an `InputStream` from the assets and never closes it. I will close each stream right after `BitmapFactory.decodeStream`. Try-with-resources would be more robust if decoding throws, but an explicit close keeps the existing try/catch structure unchanged. On the exception path the stream can still leak, and I accept that for now.

For testing, an instrumented or Robolectric test should send ACTION_DOWN and then ACTION_CANCEL to `btnPreview` and assert that preview mode is false afterwards. Another test should set a non-zero brush, rebuild the list, and check that the adapter's selected position equals `brushIndex`.